The user home screen still builds its permission dialog through the in-house popup compat wrapper and drives the pull-to-refresh layout through single-letter methods whose meaning is unclear. The home screen should use the XPopup library's own builder and the refresh layout's named API, in line with the other activities moving the same way. Behaviour must not change: pull-down reloads the user, load-more stays off, the spinner always stops, and the dialog ignores outside taps.

Today the activity imports `popup.XPopupCompat` and creates `mPermissionDialog` with `XPopupCompat.DialogPopupBuilder`, setting `dismissOnTouchOutside(false)` and `asCustom(mShareComDialog2)`. The refresh layout is wired with `E(...)` for the pull-down listener, `b(false)` to turn off load-more, and `r()` to stop refreshing in both the success and error branches of `getPublicUsers`. These short names hide intent. The compat wrapper is probably being retired, since the matching screens are switching at the same time. I will import `com.lxj.xpopup.XPopup` and build with `XPopup.Builder`, keeping the same two builder calls. I will also use `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. I am choosing a straight rename over adding a new helper layer, because the library's named API already says what each call does. Another wrapper would only bring back the same indirection.

The refresh lambda still clears JZ data before calling `getPublicUsers()`. `finishRefresh()` has to stay in both the result and throwable branches so a failed request never leaves the spinner running. I still need to check that the declared type of `mPermissionDialog` fits what `XPopup.Builder.asCustom` returns. Once every screen has moved, any remaining uses of the compat classes need a look. A test should confirm four things: pull-down triggers a reload, the refresh indicator finishes on both success and error, load-more cannot be triggered, and the permission dialog stays open when tapped outside.